When a pad's volume or pan slider is changed, the settings text the activity keeps in memory is not updated, so anything that later relies on it sees the old values. Slider changes should be reflected there straight away. The move-event handling should also identify each finger the same way the rest of the touch handling does, so moving fingers stay matched to the right pads.

Today both seek bar listeners write the new Volume or PanValue into the ButtonConfig and call DrumConfig.SaveSetting(), but the result is thrown away. Meanwhile currentSettings, the text the activity holds, keeps its old contents. I want SaveSetting to return the serialized settings string and have each listener assign it to currentSettings. Then the held text and DrumConfig.ButtonConfigs stay in step without rebuilding the string by hand in MainActivity. Other callers of SaveSetting still need a look, but ignoring a return value is harmless for them.

In the ACTION_MOVE loop I am passing the loop index i to FingerMoved in place of getPointerId(i). The third argument has to use the same key the down and up paths use to track a finger, and I believe that is the index. I still need to check that, because IDs and indices differ once a middle finger lifts.

A test should pin the save/load round trip. After LoadSetting(SoundLibrary.defaultP3), changing a pad's Volume, saving and reloading should keep LibraryNo, all 16 pads, pan values and ButtonNo, and a second save should give identical text. Text with too few pads should fail with ArrayIndexOutOfBoundsException.